The cashier screen in the Android app is fragile around payment. Tapping the next button before the cashier data has loaded crashes the app, and the WeChat pay branch can crash too when the cashier object is missing. If the pay-info response for a normal or presell order can't be parsed, the user sees nothing. After a UnionPay payment an empty message toast can pop up. For presell orders, the follow-up UnionPay status query uses the wrong order's number. All of this should fail gracefully, and the query should run against the correct order.

Right now `cashierNext` reads `payCashierResult.getResult()` three times, one for each of the account price, bonus points and total jifen. That happens before any check on `payType`. If the button is tapped while `payCashierResult` or its result is still null, it throws. The WECHATPAY branch checks only `accountPrice != null` and then calls `cashier.getPayAmount()`, so a null `cashier` also throws there. I will pull the `PayCashier` out once and guard it. Each of the three values falls back to null when it can't be read, and the WeChat branch also requires `cashier` to be non-null. Later branches already null-check `accountPrice`, so I don't need to reshape the switch. Other branches that use `cashier` or these values still need a look.

The two pay-info handlers catch `JSONException` and only print the stack trace, while the `finally` dismisses the progress dialog. From the user's side the spinner just disappears and nothing happens. Adding a short "支付失败" toast in each catch block gives feedback and leaves the existing flow alone.

In the UnionPay result handling, the else branch toasts `msg` whenever it isn't "支付成功！". If `msg` is empty or null, that produces an empty toast, so I'll only toast when `TextUtils.isEmpty(msg)` is false. I need to confirm `TextUtils` is imported.

The query-on-failure path always calls `unionpayQuery(payInfoResult.getResult().getUnionpayNo())`. For presell orders, the pay info lives in `presellPayInfoResult` instead, so the query targets the wrong order or hits null. The screen already distinguishes presell through `from`, so I'll choose the source by `"presell".equals(from)`. Putting the literal first keeps the check from throwing when `from` is null. I'm not changing the success intent, which still uses `payCashierResult.getResult()`.

Tests should pin down the following:
- Tapping next with a null `payCashierResult` doesn't crash.
- WeChat pay with a null `cashier` doesn't crash.
- A malformed pay-info JSON shows the failure toast for both normal and presell orders.
- An empty UnionPay message shows no toast.
- A presell query uses the presell UnionPay number.